The text entry screen takes its font list and colour list from a small holder class in the photo picker area, apart from the app's other shared constants. The screen that places the resulting text sticker needs the same lists, so keeping two copies risks the saved font index pointing at a different font. The text screen should read fonts and colours from the app's one shared constants location. Previews, saved indices and the sticker's look should then agree, and the project should build cleanly alongside the related editor screens.

Today TextEditing fills its two grids from TextOptions.fonts and TextOptions.colors. It starts both adapters at selection 0, and later uses the same arrays again. onFontSelected builds a typeface from "fonts/" plus the chosen entry and stores fontIndex only after that load succeeds. onColorSelected runs Color.parseColor on the chosen string. The index saved on exit only makes sense if whatever consumes it (probably ImageEditing, when it styles the new text sticker) indexes the very same array. Having the lists in a photopicker-side class while the editor side relies on customclasses.AppConstants invites drift. So I am pointing every use in this screen at AppConstants.fontFiles and AppConstants.colorHexes, and updating the import to match.

I considered keeping TextOptions and making AppConstants delegate to it. That still leaves two names for one list and an import that crosses packages for no reason. A single pair of arrays in AppConstants is simpler, and the comment in onColorSelected should name the new source so the parse-failure warning stays accurate. Whether TextOptions still has other users needs a look before it can go, as does whatever code turns the saved fontIndex into a typeface.

The constraints carry over unchanged. fontFiles must hold bare file names that exist under assets/fonts, or createFromAsset throws before fontIndex is updated. Every colorHexes entry must be a string Color.parseColor accepts. Both arrays must be non-empty, because selection 0 is the default and saving without a pick returns index 0. A test should load every fontFiles entry from assets and parse every colorHexes entry. It should also check that a saved index resolves to the same font file on the consuming side.